The Bradesco P2 repository imports `crypto.HybridEncryptor` under the alias `HybridEncryptionFactory`. That name suggests a factory producing encryptors, when the calls actually encrypt payloads directly. The misleading name makes the code harder to read and to search. The repository should refer to the encryptor by its real name. Proposal closing and selfie and document uploads must behave exactly as before.

Right now the repository imports `crypto.HybridEncryptor` aliased as `HybridEncryptionFactory`. It calls `HybridEncryptionFactory.encrypt(...)` in three places: closing the proposal via `api.closeProposal`, `api.uploadSelfie`, and `api.uploadDocument`. Each call wraps Moshi-serialized JSON of the request object. The alias implies object construction, which hides that these calls encrypt the payload before it reaches the API. It also means a search for `HybridEncryptor` misses these call sites. The same cleanup is happening in other files, such as `OrderSummaryCallback`, `CreditCardPayment`, and `CancelClickListener`. So the direction is to drop misleading aliases rather than pick a better alias.

I'll drop the alias and replace the three call sites with `HybridEncryptor.encrypt`. The arguments, serialization and API parameters stay untouched. This is purely a naming change. The only risk is a name clash with another `HybridEncryptor` in this file, which I should check for. The surrounding comments don't mention the alias, so they need no edits. No new test is needed. Existing tests of these repository methods should still pass, confirming each request body is still the encrypted JSON string.